The image popup's public size property is called `mSize`, which looks like a private member field and reads badly when callers assign it. It should be renamed to a descriptive public name that says it is the image's size, and every caller that sets it should be updated, with no change in behaviour.

Today `ImImagePop` exposes two public properties, `imgUrl` and `mSize`. `onCreate` reads them once and passes them to `localImUrl` on the `mPhotoView` ImageView. The KDoc already warns that both must be set before the popup is shown. The `m` prefix is a member-field habit, and it is misleading on a property that callers are meant to set. So I rename it to `imageSize`, which says what the value is. Its type and its default of `Size(0, 0)` stay the same.

This is a source-breaking rename, so every assignment site has to change in the same step. `ImImageProvider` sets it inside an `also` block, and `ImTargetImageProvider` sets it through a nullable `mPop?`. I also update the KDoc that names the field. A project-wide search for any other `.mSize` use on this popup still needs doing. There is no logic change to test. The compiler catches any missed caller, and a quick manual check that the image still opens at the right size is enough.